In the full-screen album designer on non-Windows systems, selecting images on the light table and then releasing the mouse over an opening on an album page does nothing. The selected images should be placed in that opening and the light-table selection cleared, so pages can be filled directly in full-screen mode.

The full-screen designer builds its light table inline as a fresh AlbumLightTablePanel(this, true), drops it into a BorderLayout panel and keeps no reference to it. On mouse release in full-screen mode, AlbumMatPage only clears the highlighted layout ID and its clones. It has no way to reach the light table's current selection, so a release over a slot cannot place anything. I'll keep the panel in a protected field, lightTablePanelFullScreen, assigned where it is created. The page can then reach it through getFullScreenAlbumDesigner(), which is simpler than threading the panel through constructors or adding a listener.

The release handler then does the real work, and only when not on Windows. If overShape finds a slot and the selection is not empty, it clones each selected ImageData, passes the clones to updateAlbum, and calls setImageSelected(null). A release over empty mat, or with nothing selected, should change nothing. A test should check that the slot receives clones rather than the originals and that the selection is empty afterwards. The field is null until the full-screen panel is built, so I should check that the handler is only reached after that point.